When the labels are hidden (empty strings), a QuadFace's saved settings can hold a size line with a label but no value. Reading such settings should not fail. An empty size should fall back to the default size, so these settings still load.

When the labels are hidden strings, a size line in the settings is just its empty label followed by an empty value. readSettings probably takes that value and parses it as a number without checking it. An empty string then probably throws, so the whole read fails. I'd rather treat a missing or blank size as "use the default size". That is friendlier than rejecting the settings, and it keeps blank lines from stopping a load. I still need to check how the label is stripped from the line, and whether other fields go through the same parsing and have the same weakness.

For the test, I take a face from ScenePanelTest.face() and pass it the single line List.of("") with a null second argument. The test asserts that readSettings does not throw. Checking the actual size against the default would pin the behaviour down more tightly.